When a radio download finishes, the progress sent to the web page reads "1.00" even when size information is available, so the page shows the finished item at about 1% instead of 100%. Also, sharing an image from the radio detail page should share this page's own item, not the host activity's generic one.

In the download callback, the percent is computed from downloadSize over totalSize and formatted with two decimals inside the block that fills in the size fields. A separate check then runs afterwards: whenever info.action is 4, it sets downPercent to "1.00". That overwrites the "100.00"-style value the block just produced, so a finished download reports as 1%. I am turning that check into an else-if on the size block. Inside the block, action 4 forces percent to 100 before formatting, which gives "100.00" even if the byte counts disagree. The "1.00" fallback then applies only when the block's condition does not hold. I am keeping that fallback as it is, though whether the page reads it as a fraction or a percent still needs a look. A test should check that action 4 with sizes gives "100.00", and action 4 without them gives "1.00".

For the image share, setParams currently takes the item from ((AsyncWebviewBaseActivity) mContext).getmItem(). I am passing mShareItem instead so the share reflects the radio item for this page. The chlid still comes from the activity. I still need to confirm that mShareItem is set before the click can fire, since a null there would probably reach the share controller.